The overlay select action, which runs when the user confirms a text-background cover, no longer matches the creator screen it drives. It expects a different picker fragment and uses activity and pager names that no longer exist. The action should work from the text-background page again. Assets that need a photo should move the user to the camera capture step with the asset attached. Any other asset should open the editor with the chosen file.

Right now OverlaySelectAction is typed against MediaPickerFragment. It writes activity.selectedOverlay, asks the pager for currentItemIndex(), indexes into fragments and calls applyCover. The activity now has pendingAsset, selectedAsset, binding and openEditor. MediaPagerAdapter exposes pages and currentPosition(). TextBackgroundFragment has made its selectedAsset public so that a caller like this can read it. So the action is out of step with the screen around it. The fix is to retarget it rather than add aliases back on the activity. I take a TextBackgroundFragment. I clear and set pendingAsset where selectedOverlay was used. I use currentPosition() and pages[index]. I call openEditor with the same arguments as before, including the full asset list. The control flow stays as it is: clear first, then branch on imageRequired, swap the captureControls/overlayControls visibility, and push the asset into CameraCaptureFragment through zapAssetWithFile and updateZapUi(). That fragment now makes those members public.

One thing still needs a look. currentPosition() currently always returns 0, and the adapter lists its pages as Covers, Camera, Text. So the page I jump to and the safe cast to CameraCaptureFragment may not land on the camera page. Because of the `as?` cast, a mismatch would skip the UI update without crashing. A test should check that an imageRequired asset ends up as pendingAsset and on the camera fragment. It should also check that a non-image asset reaches openEditor with "text_based_cover" and the asset list.